The generated response adapter for the event region fragment refers to its adapter, reader and writer types through packages named `B1` and `E1`, whose origin is unclear. It also reaches the int and string adapters through an `Adapters` holder. These references probably don't resolve against the Apollo runtime API the project uses. The file, and the sibling fragment and input adapters, should build against the standard `com.apollographql.apollo3.api` packages. Parsing and writing of `id` and `i18nName` must behave exactly as before.

EventRegionFragmentImpl_ResponseAdapter reads two nullable fields, `id` and `i18nName`. It gets them through `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`, and takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `B1` and `E1`. In the apollo3 api package, the nullable scalar adapters are top-level values. JsonReader and JsonWriter sit under the `json` subpackage. So I point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and call `NullableIntAdapter` and `NullableStringAdapter` directly.

I could alias an import to keep the `Adapters.` prefix. That would leave this file looking different from the sibling adapters I'm moving onto the same API, so I use the plain top-level names. The sibling EventDate adapter also swaps `Adapters.nullable(Adapters.obj(...))` for the `obj`/`nullable` extension functions. The input filter adapter drops its `Errors` helper in favour of a plain IllegalStateException. Further generated files probably need the same import rewrite, and I'll check each one compiles.

Behaviour must not shift. RESPONSE_NAMES order and the `selectName` branch numbers stay as they are. Unknown keys still end the loop. `toJson` still writes both keys in list order, with nulls written out. Both adapters stay nullable, so a null id or name still round-trips. A test should read a JSON object with both fields, one with explicit nulls and one with a field missing, then write the result back. It should assert the same values and key order come out.